The RDF hierarchy builder depends on the relation graph contract through an interface that sits in the services layer. The core relation graph code should not have to reach up into that layer for its own contract. The builder should use the contract from the core relation graph package instead.

RdfHierarchyBuilder currently implements RelationGraphProvider, imported from the services.layer.relation package. It is otherwise a relation graph concern: it already imports RelationGraph and SemanticStore from core.relationgraph, and its Javadoc says it provides the hierarchy as the RelationGraph Module. Depending on a services-layer type for the contract points the dependency the wrong way. I intend to have the builder implement RelationGraphHolder from core.relationgraph instead, and to keep the class body as it is.

That only compiles if RelationGraphHolder declares the same methods the builder already overrides, so I need to check its signatures against the old interface. Other places that expect a RelationGraphProvider probably need updating too, such as the module registration, injection points and any callers that cast to the old type. The old interface may be deleted or kept as a deprecated alias. A test should confirm the builder is still registered and resolved as the relation graph module, and that it returns the same graph as before.